The offline sign-in test sets a global `api.base.url` system property that points at a freed port. That property probably leaks into later tests and makes them flaky. The test should simulate a missing server without global state and still check that the offline message appears and the user stays on sign-in.

Right now `signingInWithoutTheServerShowsTheOfflineMessageAndStays` opens a `ServerSocket` on port 0, closes it, and writes `api.base.url` as a system property pointing at that closed port. Then it starts `SignInActivity`. The property is process-wide and nothing resets it, so later tests that read it probably hit a dead address. There is also a small race: another process could grab that port before the test uses it. The method also has to declare `throws Exception` only because of the socket.

The test base already provides a `backend` that the activity talks to. Stopping it after `start(SignInActivity.class)` is a more honest way to say the server went away. It needs no global state, and the `throws` clause can go. I stop it after the activity starts so startup runs against the normal configuration. I should still check whether `JobTestBase` restarts `backend` for each test, or at least copes with it already being stopped at teardown. The test should keep asserting that the offline message shows and that the activity stays on the sign-in screen.